When an ad dialog lays itself out, the window sizing lands on whichever dialog was most recently built rather than on the dialog doing the layout. A new dialog is built each time an ad is shown, so an older dialog can end up mis-sized while a newer one gets changed unexpectedly. Each dialog should size its own window. The comments should also stop describing the orientation choice as depending on an ad-removal purchase, since the flag actually reflects a portrait screen.

The layout routine takes its window from the static `AdDialog.instance`, not from the dialog it runs on. `Builder.build` overwrites that field every time, and `AdShowTask` builds a new dialog on each run. So if an older dialog lays out after a newer one exists, the older one computes its sizes but writes them to the newer dialog's window. If a dialog is ever created without the builder, the field could also be null. The fix is to use the dialog's own `getWindow()`. The static field stays for what still needs it, the close button dismissing the latest dialog, and I'll narrow its doc comment to say only that. Some dialogs may show before the preload retry fires, which makes the cross-talk more likely. I'd rather fix the window lookup than try to order those calls. A test should build two dialogs, run layout on the first, and check that only the first window's attributes change.

The orientation comments are misleading in the same way. The branch in the constructor, `AdShowTask`, `ExitAppDialog` and `AdpushLoader.shouldUsePortrait` all feed `isBoughtCloseAd()` into an orientation decision. The comments describe that value as a purchase, but it really means the screen is portrait. I'm only rewording the comments to say so. The conditions themselves stay as they are. Renaming the method would touch more callers, so I'm leaving that for a later look.